The continue-watching row on the home screen draws its items through a one-off helper, KeyCodeMapper.ContinueWatchingItems, which sits in an input-mapping class. The row should be drawn by the shared lazy-row layout that other screens use, so every horizontal list behaves and restarts the same way.

Right now ContinueWatchingRow emits the row's children inside its node, before endReplaceableGroup(true). It does this by calling KeyCodeMapper.ContinueWatchingItems with homeState.continueWatching, onItemClick, a null modifier, the composer and 0 flags. The restart lambda in ListContentWrapper calls that same helper again. The actor screen already hands its movie list to android.support.v4.media.session.b_2.h, the shared lazy-row entry point, with an items-content lambda. So the continue-watching row is the odd one out. I want to call b_2.h directly, with a null modifier, the optional arguments left null or false, and a LazyRowSections of kind 4 built from the click action and the list. The trailing flags become 0 and 0.

Although LazyRowSections also takes the OneArgAction itself, as in ListContentWrapper, I pass a method reference to onItemClick.invoke. After that the KeyCodeMapper import is unused here and can go. ListContentWrapper has to change too, so that both restart branches rebuild the same call with their captured modifier and with updateChangedFlags(changed | 1). A test should check that tapping a continue-watching item still reports the right item. It should also check that recomposition after a list change shows the new entries.